Local variables in the recorder callback and in other coroutine code are typed with opaque names such as H2.e_2 and B2.e_2. These hide what the values are. Retyping them as the real kotlinx.coroutines types would make the dispatcher handling readable and easier to check, with no change in behavior.

In MaxDurationListener.onInfo, when the info code is 800 (max duration reached), two locals are declared. defaultDispatcher is typed H2.e_2 and holds A2.N_2.a. mainDispatcher is typed B2.e_2 and holds F2.n_2.a.i. The recording finisher is then launched on this.scope with mainDispatcher. The opaque type names say nothing about the values, yet they are plainly a default dispatcher and a main dispatcher. So I plan to declare them as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.MainCoroutineDispatcher. The same retyping goes across the codebase: VoiceRecorder, ResetAndRefreshTask, ActionTask, PointerCaptureEffect, and the MutableStateFlow and Job uses in UnitActionFunction and Callback.

This is a type-only change. The assigned expressions and the launch call stay as they are, and defaultDispatcher stays unused. It only compiles if A2.N_2.a and F2.n_2.a.i really are assignable to those types, and that still needs checking. Picking the narrower MainCoroutineDispatcher for the main value matches its role. A test should confirm that info code 800 still launches RecordingFinisher on the main dispatcher and that other codes do nothing.